The launch screen's page-change handling is built on a home-grown pager callback type and a home-grown tab configurator, not on the AndroidX ViewPager2 and Material TabLayoutMediator APIs that the pager and tabs are meant to use. Because of this, these handlers cannot be registered directly with a ViewPager2 or passed to a TabLayoutMediator. Glue code stands in the way. The launch page callback and the tab-configuring handler should plug straight into the standard ViewPager2 and TabLayoutMediator contracts. Their behaviour must not change: toolbar toggling, lifecycle updates, composite forwarding, search-condition updates and non-clickable tabs all stay as they are.

LaunchPageCallback extends a local PageChangeCallback base. It overrides dispatchScrollState, dispatchPageScrolled and dispatchPageSelected, and an int type chooses the behaviour. Type 0 touches the LaunchActivity toolbar on selection. Type 1 calls LifecycleEnforcer.update(false) on scroll-state changes. Type 2 treats target as an ArrayList of callbacks and forwards each event in list order, turning a ConcurrentModificationException into an IllegalStateException. Other types update search conditions. None of this logic depends on the base class. It only depends on the three hook points existing.

The problem is that the base class is our own type. A ViewPager2 only accepts ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback. So the class should extend that instead, and the three methods should be renamed to onPageScrollStateChanged, onPageScrolled and onPageSelected with the same parameters. The alternative is an adapter that wraps our callback in a ViewPager2 one. That keeps the dispatch* names but adds an extra object per registration and a second hierarchy to keep in line with the first. Since the signatures already match, moving straight onto the platform type is the smaller change.

The composite case needs care. Its list has to hold ViewPager2.OnPageChangeCallback, and each forwarding loop must call the new method names. If one loop kept the old names it would stop compiling, or worse, forward to a different method. The list is created with capacity 3 in the constructor, and its elements' type changes with it. Anything that adds to that list probably needs updating so it adds platform callbacks. onPageSelected stays final, as it is now. One thing needs a look: ViewPager2.OnPageChangeCallback has no-op defaults, so any hook I fail to override would silently do nothing rather than fail to compile. I will check all three hooks carry @Override.

The same move applies to MultiTypeHandler. It implements a local TabConfigurator with disableClick(TabEntry, int), and that becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The body still sets tab.view clickable to false and ignores position. Other places that used the old pager and tab types, such as registration sites, the code that builds the mediator, and possibly the old base classes themselves, still need a look so nothing refers to the removed types.

Tests should pin down the behaviour through the platform entry points. For type 1, a scroll-state change calls update(false) on the enforcer. For type 2, calling onPageScrolled, onPageSelected and onPageScrollStateChanged reaches every child in list order with the same arguments. Changing the list from inside a child should still surface as IllegalStateException. For the tab strategy, onConfigureTab leaves the tab view not clickable.